Today, calling delete on an invoice document whose key is incomplete or not currently stored still runs the soft delete: the record is flagged and saved, which can create a deleted version of something that never existed. Such a delete should do nothing and report 0 rows, across the temporal DAOs.

Right now delete in DaoInvdocImpl just sets Isdeleted to 1 on the passed record and hands it to save. Save writes a new current version and moves the previous one to history. If the key (company, invdockey, invdocnum) was never stored, or has no version valid now, save probably just inserts a fresh row that is already flagged as deleted. That is a phantom record. Nothing checks the key beforehand.

I want a guard before the flag is set. If any key part is null, or no row matches the key with VALIDFROM at or before now and VALIDUNTIL after now, return 0. I query through the mapper with one captured currentTime rather than adding a lookup helper, which keeps it in step with the same guard in the other DAOs. The date imports there still need a look. Tests should pin down three things: a null key part returns 0 without writing, an unknown key returns 0 without writing, and an existing current row still gets soft-deleted.